In the hidden settings screen, looking up a location from a postal code can crash the app when the geocoder service is unavailable or the network call fails. A failed lookup should be tolerated and handled like a lookup that found nothing, so the settings screen stays usable.

In HiddenSettingsActivity, the postal-code branch calls gcd.getFromLocationName(postalCode, 1) directly. That call can throw IOException when the backing service or network is unavailable. Nothing catches it, so the exception escapes and takes down the activity. The code that follows already checks whether locationGeo is null or empty before building Coordinates. So the cleanest fix is to wrap just the geocoder call in a try expression that logs the failure through Logging.d with TAG and yields null. The existing "not found" handling then covers the failure path with no new branching.

I'm not wrapping the whole block. That could hide unrelated errors in the coordinate handling. Catching only IOException, not Exception, keeps programming errors visible. IllegalArgumentException for a bad postal code probably deserves a look separately. The only other edit is importing java.io.IOException. A test should stub the geocoder to throw IOException and assert that no crash occurs and the not-found path runs.